Opening the person-info screen in PeopleInfoActivity fails during setup: its setup work runs in the wrong order for how BaseActivity calls it. The screen should open reliably, with the header, follow button and lists wired up and working.

BaseActivity calls setListeners before initViews. In PeopleInfoActivity, initViews currently inflates the header and finds the views, including nameView and followButton. setListeners holds the other setup: prefs, imageLoader, fansAdapter and probably the rest of the wiring that touches those views. Because of the call order, that setup runs against fields that are still null. The simplest fix is to swap the two method bodies, so the view lookup runs first under the setListeners name. I could change the order in BaseActivity instead, but other activities are probably built around the current order. Some of them cope by calling initViews from setListeners, and changing the base would disturb all of them at once.

The comment in onFollowClicked says which method gives the button a label other than "关注" or "已关注" when isSub is "1". It names initParams, and after the swap that code sits in initViews, so the comment should name initViews. A test should open the screen through the normal lifecycle without a crash. It should check that the follow button gets a label, and that a click on "关注" or "已关注" acts while any other label does nothing.